The ad helper works, but it is hard to read. Locals have names that do not say what they hold: one for "should an interstitial be shown", one for "a rewarded ad is ready", and the id/tag pair taken off the native ad queue. Some of these are declared mutable but never reassigned. The default EventBus is reached through a fully qualified name in the middle of a callback. I want the file renamed and tidied so each value says what it means, with no change at all to how ads load, show or report rewards.

The helper has three parts. `loadAdQueue` takes the first id and tag off two parallel lists, loads a native ad for them, and on a click puts the same pair back at the front and loads again. `showAdIfNeeded` asks `showInterstitial` whether an ad slot exists. If not, it calls `next` at once. If so, it shows the ad and calls `next` when the ad is dismissed or fails to display. `showRewardAd` checks `hasReadyAd`, shows the rewarded ad, and on earn either calls `earn` for "rw_vip" or records the earn time and posts "event_bus_reward_ad_earn" on the default EventBus. The logic is fine. The names are the problem: `existingNativeAdId`, `adSlotOpportunity` and `rewardAd` (a Boolean) all mislead a reader. The two flags are `var` although nothing reassigns them.

The work is renaming only. In `loadAdQueue` the popped pair becomes `adId` and `tag`, which matches the list names `adIdList` and `tagList`. `adSlotOpportunity` becomes a `val needToShow`, which also matches the word the log message already uses. `rewardAd` becomes a `val rewardAdReady`. I import `org.greenrobot.eventbus.EventBus` at the top and post through `EventBus.getDefault()` directly instead of through a throwaway local. I keep the redundant `if (needToShow)` inside the else branch as it is. Removing it would be a separate behaviour-neutral edit, and I want this pass to stay a pure rename. The same kind of cleanup is going through the scraper and helper files alongside this one, so the style stays consistent.

One point needs care. I rename the callback parameters of `onAdDisplayFailed` and `onAdDismissed` from `adType` to `tag`, and `super.onAdDismissed` is called with the renamed argument. Inside those overrides, `tag` now shadows the outer `tag` parameter of `showAdIfNeeded`. That is harmless because the bodies only call `next()` and forward the argument to super, but it is worth knowing. Kotlin may also warn if the override's parameter names differ from those declared in `InterstitialCallback`. I should probably check what names the base class uses so the warning does not simply move somewhere else. The log strings stay exactly as they are, including "needtoShow:" and "rewardAd isLoaded:", so anything that greps the logs still matches.

Nothing else depends on these locals, because they are all method-scoped. The new import must not clash with another `EventBus` symbol in the file, and that is worth a quick look. Since the posted payload is the same string, subscribers need no change.

Tests should confirm that behaviour has not moved. With no interstitial available, `next` runs exactly once and immediately. With one available, `next` runs once on dismissal and once on display failure. A clicked native ad's id and tag go back to index 0 of their lists and loading restarts. The reward path calls `earn` only for "rw_vip" and otherwise posts "event_bus_reward_ad_earn" on the default bus.